The brand catalogue's item composables call their shared UI helpers through very short names like `se.b`, `n0.R`, `n0.S`, `g_2.j`, `b1.b`, `c.K` and `c.G`. Nothing at the call site says what a call does. A reader has to trace each one to learn that it draws text, looks up a string or colour, copies a text style or adds padding. These call sites should use names that say what they do. Other screens that use the same helpers should get the same names. What each item renders and how it behaves must not change.

`BrandItemLambda` has two branches. Both run only when `composer.shouldExecute` lets them. In the first branch, `resId` carries a voucher count. That count is formatted into `feature_gold_redemption_showing_d_vouchers` through `n0.R`. A background colour comes from `g_2.j`. `b1.b` derives a copy of `AppTypography.body` with the 16646143 mask. `se.b` then draws the text, padded by `c.K` with 16 on three sides, 0 on one, and default mask 4. In the other branch, `resId` is a real string id resolved by `n0.S`. That text is drawn through `se.b` with uniform 16 padding from `c.G` and the secondary text colour. The logic is fine. The problem is that the helper names carry no meaning, so comments have to explain what every call does.

I'll give the helpers descriptive names:
- `TextCalls.text` for drawing text
- `StringResourceCalls.stringResource` for string lookups
- `ColorResourceCalls.colorResource` for colours
- `TextStyleCalls.copy` for the style copy
- `LayoutModifierCalls.padding` for padding

I could just add more comments at each call site. But the same helpers are used across many screens, including health insurance add-details, loan waiting and pay-to-UPI. A shared name fixes every call site at once and keeps them consistent. So every file's imports and call sites have to move together. Otherwise some files won't compile against the renamed helpers.

The risky part is that two sets of distinct calls collapse onto one name. `n0.R` (id, argument array, composer) and `n0.S` (composer, id) both become `stringResource`. `c.K` (modifier, four sides, mask), `c.G` (modifier, single value) and `c.F` (modifier, padding values) all become `padding`. Overload resolution has to pick the same underlying function as before. I also have to keep argument order exactly, including composer placement. Everything else stays as it is:
- the 16646143 style mask and the padding mask 4
- the 48/0/65528 flags passed to the text call
- `arrayOf<Any?>(resId)` as the format argument

I'll leave the remaining short names alone for now, such as `androidx.compose.ui.unit.n.c` and the `n2` import. Those probably deserve a look later.

For verification, the project must compile with every call site updated. Each item kind should render the same as before:
- the voucher count string drawn in the information-state colour, padded 16 on three sides and 0 on the fourth
- the resource string in secondary colour with 16 padding all round

A screenshot or UI test comparing both kinds would pin that down.